The user-level promotion controller has names that mislead readers. Two handlers for the red-envelope ("红包有礼") endpoints are named after festival courtesy. The full-discount list handler is spelled `Fulldiscount`. The SKU range check is spelled `cheak`. Several locals are named poorly: `htmlJsonReBean1`, a list called `getPmPromotionRangeList`, a capitalised `Worth`, and a boxed `aBoolean`. This makes the class hard to search and easy to misread, and it invites mistakes when someone adds a new activity type. The names should describe what each thing is. The public URLs and the current behaviour must stay exactly the same.

Two handlers are bound to `saveRedEnvelopesCourtesy.json` and `queryRedEnvelopesCourtesyPage.json`, but their methods are called `saveFestivalCourtesy` and `queryFestivalCourtesyPage`. Anyone searching for the festival activity lands on red-envelope code, and the reverse search fails. The save handler passes type "0021" to `savePromotionPlus`, and the query handler builds an export map labelled "红包订单列表", so the Java names should follow the URL and the activity. The same applies to `queryPromotionPageFulldiscount`, which is mapped to `queryPromotionPageFullDiscount.json`. Only the casing of "Discount" needs fixing there.

Spring routes by the `@RequestMapping` value, not by the method name, so renaming these handlers leaves every URL and `name` attribute as it is. What I still need to check is whether anything refers to these methods by their Java name: a subclass that overrides them, a parent `PromotionSupCon` that declares a method with the old signature, or reflection-based configuration. If the superclass happens to define `saveFestivalCourtesy` with the same parameters, the old name is an accidental override, and renaming changes which method runs. I need to confirm that before going ahead.

`cheakPmBySku` is package-private and is called from the SKU query loop in this class. I'll rename it to `checkPmBySku` so it matches `checkPmByTire`. Because it isn't private, other classes in the same package or subclasses could call it. I need to search the project for the old spelling and update any callers, or the build breaks. Inside it, the local `Worth` gets lowercased. It is just the pipe-joined range-code string assigned to `beWorth` or `notBeWorth`, so the logic stays the same.

In the two batch-save methods (types "0007" and "0022"), the loop-local list is named `getPmPromotionRangeList`. It reads like a getter call sitting next to the real `setPmPromotionRangeList`, so I'll call it `pmPromotionRangeList`. The accumulator `htmlJsonReBean1` becomes `promotionReBean`. Both methods keep the same flow. They copy the domain and attach a single range entry. They set the batch code, frequency and per-order count, then call `savePromotionPlus`. They return at the first unsuccessful result, or the last result otherwise.

In the tier query, `Boolean aBoolean` becomes a primitive `boolean matched`. `checkPmByTire` probably returns a boxed `Boolean`. The old code already unboxed it in `if(aBoolean)`, so a null would fail there too. With the primitive, that failure moves to the assignment and happens before the error log line. For non-null results, behaviour is the same. I'm leaving the log key `.queryPromotionPageBySkuBean.aBoolean` and its message text unchanged so that anything grepping logs keeps working. Only the variable feeding it changes.

Tests should confirm that the handlers still answer on `queryPromotionPageFullDiscount.json`, `saveRedEnvelopesCourtesy.json` and `queryRedEnvelopesCourtesyPage.json`, with the same promotion type codes passed through. They should also check that the batch-save loops still stop at the first failing `savePromotionPlus` result. For `checkPmBySku`, a test should check three things: range type 0 returns true; a first range entry whose `pprlTerm` is non-null and not "=" leads to exclusion matching; and otherwise the codes are treated as inclusive. A clean compile across the project will catch any remaining reference to `cheakPmBySku` or the old handler names.